The date and time button in the connection request header has nothing behind it in the request actions, so users cannot change when they want to travel. Pressing it should let them pick a date and time, starting from the request's current moment, and update the request while keeping its departure-or-arrival choice.

ConnectionRequestActions already handles other header actions, such as opening the via input, but nothing answers the date button. The header passes a boolean, false, whose meaning no caller shows, so I accept it and leave it unread. DateTimePickerDialog is already used elsewhere: the tagged click listener builds one from the request params' date and isDepart. I reuse it here and seed it with viewModel.getDate() and viewModel.isDepart(). I do not route through DatePickedListener, because that is tied to KidsAppOverviewScreen, while this class owns its own viewModel. The callback sets the timestamp and the depart flag, then calls onInputChanged so the request refreshes.

For a request with no date, I need to check whether getDate() or the dialog falls back to now. The other listener falls back to Timestamp(0) and now uses that type, so the types line up. A test should check that the dialog opens with the request's values, that a pick sets both date and depart and fires onInputChanged once, and that cancelling leaves the request unchanged.